In the all-orders list, confirming receipt sometimes marks the wrong order as received, or crashes, when the list has changed since the button was tapped. Separately, a failed load-more (network error or a non-success reply) leaves the page counter advanced and the loading footer spinning, so pages get skipped on retry. Confirming receipt should update the right order, and a failed page load should be retryable cleanly.

The confirm-receipt success callback currently does list.get(whichPosition).setTradeStatus("3"). whichPosition is captured when the request starts, but the list can be refreshed or extended before the response comes back. The index may then point at a different order, or be out of bounds. The request already knows orderId, so I'll scan the list and set status "3" on every bean whose getOrderId() matches. I'll compare with TextUtils.equals so a null id on either side can't throw. A linear scan is fine at this list size, and it avoids relying on positions at all. If the order is no longer present, nothing changes and notifyDataSetChanged is harmless.

In the list-loading callbacks, the non-success branch only shows a toast, and onFailure only shows the network toast. pageNum has presumably already been incremented for load-more, and nothing ends the footer's loading state. In both places I'll roll pageNum back when it is greater than 1 and call xrecyclerview.loadMoreComplete(). Page 1, the refresh path, stays as it is; whether refresh completion also needs handling there is worth a separate look. A test should check that a failed page-2 load leaves pageNum at 1, and that confirming receipt after the list reorders updates the order with the matching id.